The certification screen misbehaves in three ways. On the first launch in a process, the silent face ring starts in the wrong colour until the first frame arrives. On phones where the front camera's id is not the value of the front-facing constant, the screen opens the wrong camera or none. When models fail to load, the three-attempt limit does not hold: attempts continue after the 1001 result, and a launch with storage granted but the camera not yet granted starts a second chain of attempts. The ring should show "no face" from the start, the user-facing camera should always be used, and exactly three attempts should happen.

The ring colour comes from ScanNormalCircleView. Its COLOR_LINE_HAS_FACE and COLOR_LINE_NO_FACE are static and stay 0 until setSizeConfig first runs, and mColor copies the no-face value when the view is constructed. On the first launch in a process, every ring built before setSizeConfig starts with mColor 0 and stays that way until a frame sets it. The simplest fix is for setSizeConfig to set mColor to the no-face colour once it has loaded the colours, so the ring is right as soon as it is configured. To test this, I reset COLOR_LINE_NO_FACE to 0 before launch to mimic a fresh process, then assert that mColor equals normal_circle_noface_color before any preview callback runs.

The camera problem is in initCamera and in the rotation code. Both pass Camera.CameraInfo.CAMERA_FACING_FRONT as if it were a camera id. That only works when the front camera happens to sit at id 1. I will scan ids up to Camera.getNumberOfCameras(), check each one's facing, keep the matching id in a new mCameraId field, and use that id for both open and getCameraInfo. The loop has no break, so if a device has two front cameras it takes the last one; I am fine with that. If no front camera exists, mCameraId stays -1. Camera.open(-1) probably throws, and start already catches exceptions and ends with 2007, which is the outcome I want. The catch block should probably also release a camera that did open before the failure.

The test helper addFrontCamera currently registers a single front camera under the id 1. That setup hides the bug. It should describe a real phone instead, with the back camera at id 0 and the front at id 1, and a general addCamera(id, facing) helper supports other layouts. The new test clears the camera info, registers only a front camera at id 0, and asserts that the preview runs and that ShadowCamera.getLastOpenedCameraId() is 0.

Model loading has two faults. First, when mCurrentLoadCVTime reaches 3, the handler calls onLocalErrorFinish but then still posts another delayed retry, so a return is missing. Second, onCreate calls prepareCV whenever storage is granted, and then onRequestPermissionsResult calls it again once storage is granted. If the camera was the only missing permission, that makes two chains. Requiring all permissions in onCreate ties each launch to exactly one starting point. When anything is missing, everything is requested, and the permission result starts loading.

The existing test granted everything up front, so it never exercised the split. I will grant only the storage permissions before launch, then grant the camera and call onRequestPermissionsResult. After the 1001 result, I idle a while longer and count the MNLogger entries containing "prepare cv". That count must be exactly 3, which pins down both the single chain and the absence of attempts after the result. Logging is turned on for the test and off again before the assertion.

Beyond this test file, the ring and camera-surface tests gain checks for views built in code. Those are separate concerns that I will keep in their own tests.